The main screen's tab code is hard to follow. The three bottom-tab fields are named after their view ids ("appointment", "home", "master"), but they actually style the list, master and info positions. A doc comment is the only thing that explains this, and selectTab compares the position against bare 0, 1 and 2. The update check's version comparison uses throwaway variable names. The names should say what each tab and value is, so the code no longer relies on that comment. Tab styling, click handling and update prompting must behave exactly as they do now.

Right now MainActivity binds three TextViews: mAppointment to R.id.main_tab_appointment, mHome to R.id.main_tab_home and mMaster to R.id.main_tab_master. selectTab takes an int and branches on 0, 1 and 2. The doc comment above it says those numbers match POSITION_LIST, POSITION_MASTER and POSITION_INFO. It also says mHome styles the master position and mMaster styles the info position. So the view-id names and the logical tabs are shifted by one, and a reader needs the comment to see that mMaster is really the info tab. That mismatch causes the confusion, not any behaviour.

I plan to rename the fields after the role they play: mListTab, mMasterTab and mInfoTab. I will keep the view ids as they are. I could rename the ids instead, but that would touch the layout XML and anything else that refers to those ids. The confusing part is in this class, so fixing it at the field level is enough. Once each field says which position it styles, the doc comment has nothing left to explain, and I will drop it rather than leave it to go stale.

In selectTab I will compare against POSITION_LIST, POSITION_MASTER and POSITION_INFO instead of the literals. The existing comment says those constants stand for positions 0, 1 and 2, so swapping them in should not change which branch runs. I still want to check the declarations before relying on that. If one of them differs from its literal, this stops being a rename and becomes a behaviour change. Each branch keeps its exact colours and backgrounds. The selected side tab gets text_B6 and main_tab_enable. The selected centre tab gets white and main_center_enable. Unselected tabs get text_AB with main_tab_unable, or main_center_unable for the centre tab. Any position outside the three still falls through and leaves the styling untouched.

The update check gets the same treatment. It splits the server version and the local versionName on dots, then walks the server parts. A missing local part counts as 0. If the server part is greater, it opens the download dialog, forced when getFource() equals 1, and returns. If the server part is smaller, it returns. A parse failure lands in the catch. The variables s and i1 will become serverPart and localPart. I will not touch the comparisons, the bound on lineSplit.length or the exception handling.

The field names are also used outside this class. MainActivity_ViewBinding assigns target.mAppointment, target.mHome and target.mMaster. It names them inside the findRequiredView and castView description strings, and it nulls them in unbind. All of those must move to the new names or the build breaks. The binding's own fields (appointmentView, homeView, masterView) and the R.id references stay the same, since the ids are unchanged. The click listeners still route through clickListener. I should also search the rest of the project for any other use of the old field names. They are probably only referenced here, but that still needs a look.

A test should pin down that selecting each of POSITION_LIST, POSITION_MASTER and POSITION_INFO gives the expected colour and background on each of the three views. It should also check that an unknown position leaves them unchanged. For the version check, one case should treat "1.10" against "1.9" as an update. Another should treat a server "2.0" against a local "2.0.1" as no update. A third should check that a longer server version with trailing parts compares against an implied local 0.